The settings and session interfaces have member names that do not match what they do, and that misleads anyone reading the code that uses them. The call that saves every setting is named as if it reset flags. A check that returns true when the stored home target differs is named as if it tested whether content exists. The push target setter is named as the start scene setter. Retry and version members actually hold the override app id and the return timeout. Rename these members so each one describes its real behaviour, and update every caller. The app must behave exactly as it does now.

In this lifecycle class, the property switch first calls settings.resetFlags(). It then reads the retained token, flag and text and calls settings.clearNote(). It saves the persistent store, clears app data, stores the new code with storePropertyCode, activates the new property and refreshes. After that it writes the retained values back, calls setStartScene(sceneId, contentId, code.code) and calls resetFlags() again. The environment-variable setup fills "property", "homeSceneId", "startContentId", the four "*_service_prompted" flags, "beacon_regions" and "in_beacon" from method calls such as currentPropertyName(), homeSceneId() and inBeacon(). Those names do not say what the calls do. resetFlags really persists everything, and clearNote really clears the session. setStartScene records a push target whose third argument is an SMS keyword.

The cause is the accessor vocabulary on SessionState and SettingsEditor, not this file. That vocabulary is misleading throughout. getContentIdOrNull is really the start content id. hasContent and isContentLoaded return true when the home or start target differs from what is stored. setVersion and getVersion hold the return timeout id. The retry count members hold the override app id, and getRetryAttempts is really the in-beacon id. getDeviceId and setUserId are both the app id. I want to rename at the interface level so every implementation and caller agrees: saveAll, clearSession, setPushTarget, homeDiffers and startDiffers, setHomeTemplateId and getHomeTemplateId, getInBeaconId, getContentProperty, and so on.

Another approach would be to leave the interfaces alone and add comments or local wrapper functions in each caller. That keeps the wrong names where new code will pick them up. The SessionState interface already carries a comment guessing what getContentIdOrNull returns. Renaming the members removes the need for that comment. Because this file is Kotlin, the Java-style getters can be read as properties. So I read settings.contentProperty, settings.homeTemplateId?.value, settings.startContentId?.value and settings.inBeaconId instead of calling methods. The code assignment becomes settings.jpSite = code. The jpSite and promptService* members probably live on AppSettings or SettingsAccessor, so I need to confirm they exist there with setters and getters of the right types.

Behaviour must not move. The order in the property switch stays the same: save first, read the retained values, clear the session, then save the store to disk. After the switch, the new code is stored before setActiveProperty and refresh, the retained values are written back, the push target is set, and everything is saved. The environment variable names themselves, such as "homeSceneId" and "startSceneId", stay as they are, because scenes refer to them. Only the source of their values is renamed. The "TemplateId" getters still return JGOSceneId, so .value still applies. inBeaconId is an int that is -1 when the device is in no beacon, and the number variable has to receive that value unchanged. Null home or start ids must still yield null variables through the safe call.

Other callers need the same treatment. The startup launcher uses the new comparison and setter names, keeping its write-after-compare order. The root scene renderer moves to origBrightness and setForceUpgradeRequired. The server settings longpoll setter changes name too. Every SessionState implementation has to be renamed, and I should search for any remaining use of the old names, including Java callers, before building.

A test should check that after the property switch the retained token, flag and text survive, that the push target holds the given scene, content and code.code, and that the save happens at both points. A second test should populate the settings and check that each environment variable gets the matching value, including a null home or start id and an in_beacon of -1. The startup comparison should also be checked: when the home target differs, only the home branch runs.